The shared state in the Game class is hard to follow because many static fields are named for something they don't hold. The array that records which of the 80 bank words have been cleared is called wordStartY. The eight words picked for the current stage sit in letterGridA. The rate-button link lives in currentWord, and several layout values set per screen ratio are called touchStartY, panelX or fadeAlpha. Anyone reading the stage-picking, save/load or layout code is misled. The fields should be named for what they store, and game behaviour and saved progress must stay exactly as they are.

Today the naming in Game contradicts its use in several places. MainGamen reads and writes wordStartY as the per-bank-word cleared flags that go into the save file, and uses wordStartX as the "already picked this stage" marker. letterGridA holds the stage's eight words, copied from letterGridB, which is the 80-word bank. colHits records which bank index each stage slot came from, and rowHits marks which stage words have been found. MainActivity sets scaleA and scaleB as the per-axis renderer scales; the Japanese comment says so. It also assigns per-ratio layout values to touchStartY, touchEndY, animTime, panelX, panelY, fadeAlpha, targetX, targetY, gridLeft, gridLeftEdge and cellSizeX. The code has no touch, animation or fade handling behind them. The test compares currentWord with the data string of the rate-button intent, so it holds a URL. The 600-element cellFlags array is probably texture handles, and the String array "words" holds category names such as "ANIMALS".

The fix is a pure rename, with no restructuring. I give each field a name for its role: wordCleared, wordPicked, stageWords, wordBank, wordBankIndex, wordFound, scaleX/scaleY, appsPageUrl, textures, stageNames, and layout names such as bankTopY, bankLetterSize, wordListTopY, lineTopY and dragWordY. Grouping these into objects is tempting, but it would touch every reader at once and risk changing behaviour. Fields whose names already fit, such as touchStartX, touchEndX, gridRight, gridBottom, cellSizeY and gridTop, stay as they are.

Every reference has to move with the rename: MainGamen's load, save and pick loops, MainActivity's ratio branches, ClearTest, and any other users, which I still need to grep for. The save file stores only values joined by commas, so its format doesn't change. The tests should still pass unchanged apart from the new names. ClearTest should keep checking that clearing a stage writes "1" for each stage word's bank slot, that the found flags reset to zero, and that the intent URL matches.